Synthetic touch events in our tests are built separately in each test class, and the copies behave differently. One test sends its events through the view's touch dispatch, while another calls the knob's handler directly and never recycles the events. Tests should share one consistent way to simulate a touch on a view, so that every gesture test exercises the same input path.

Frap100Test has a private helper that stamps a MotionEvent with the current uptime, calls dispatchTouchEvent on the view, and then recycles the event. RulesTest builds its own events with a timestamp taken once before the drag thread starts. It calls knob.onTouchEvent directly, which skips dispatch, and it leaks the events. Host already holds static helpers shared by tests, such as led and the screenshot code. So I am moving the touch helper there as a package-level static, with the same signature, and adding the SystemClock and MotionEvent imports it needs.

Frap100Test then drops its private copy and imports Host.touch statically. RulesTest calls Host.touch for ACTION_DOWN and ACTION_MOVE inside the drag thread, and its SystemClock import goes away. Each event now gets a fresh timestamp, and the knob is reached through dispatch, which is probably closer to real input. The RulesTest drag test should still show the knob counting DEC steps, and the thread should still finish when the drag ends.